The BaseTrack constructor and fields use vague, misleading names. "mediaBuffer" holds a Format, "type" and "data" are track-selection details, "startTime"/"endTime" sit beside "startUs"/"endUs" with no clue how they differ, and "liveChunkIndex" is just a chunk index. Rename them so readers can tell what each value means and which unit it uses.

Today BaseTrack passes a DataSource, DataSpec, Format, int, nullable Object, two microsecond bounds and a chunk index straight to the IndexedChunk superclass. It also keeps its own public final startTime and endTime. The parameter names hide what each argument is, which invites mixing up arguments of the same type at call sites. The two start/end pairs are especially easy to confuse. The Javadoc says the stored pair is kept apart from the pair given to the superclass, yet nothing says how they differ or that they are microseconds. I'll name the stored pair clippedStartTimeUs and clippedEndTimeUs, since they probably hold the clipped range. The superclass arguments become startTimeUs and endTimeUs, and the Javadoc follows. I'll also rename the rest to dataSource, trackFormat, trackSelectionReason, trackSelectionData and chunkIndex.

Parameter renames don't change behaviour, because the order and values passed to super stay the same. The public field rename does break callers. Every reader of startTime or endTime on BaseTrack or its subclasses needs a look and an update, probably in chunk-merging or sample-writing code. A test that the clipped values are stored separately from the superclass bounds would catch swapped arguments.